Date arithmetic in the reservation and calendar code passes bare numbers such as 5 and 1 to TmDatum.getDatum_Plus to mean day or year. Cursor states are also given as bare numbers. These calls should name what they mean so readers need no lookup table.

In ReservationTableBuilder.loadReservations, the end day is computed with getDatum_Plus(day, 5, 0). The 5 is the java.util.Calendar field number for the day of month. ReservationPanel even carries a comment explaining that 1, 2 and 5 are year, month and day. That comment is a sign the literals are unreadable. I will use Calendar.DATE, which has the same value, so behaviour stays identical.

The same pattern runs through CalendarRowBuilder, ReservationGrid and ReservationPanel. I will change them all together so no literal field numbers are left, and the explanatory comment can go. Calendar.YEAR replaces 1, and Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR replace 3 and 0.

Each file needs a java.util.Calendar import. A behaviour test is not really needed. Existing results for the reservation date range should come out the same, since the constant values are equal.